In MjolnirItem's melee-hit handler, the lightning bolt summoned at the target is held in a one-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the strike logic reads clearly, matching the same logic in MjolnirEntity.

In `method_7873`, when the attacker is not on the client side and the target's world is a `class_3218`, the code creates a `class_1538` named `l`. It positions it at the target's coordinates, sets the attacker as its cause if the attacker is a `class_3222`, and spawns it with `method_8649`. The behavior is fine. The trouble is the name. `l` says nothing about what the object is, and in an expression like `l.method_5814(...)` it reads almost like `1`.

I'm renaming it to `lightning` across its four uses in this block. The thrown-hammer entity builds its bolt the same way for both entity and block hits and uses the same single-letter name, so I'm renaming those in step to keep all three strike paths consistent. This is a pure rename with no change in behavior. Existing behavior tests for the strike, if any, should pass unchanged.